The playlist screen has a cache connection that is never used. Nothing binds the audio cache service while the screen is started, so the screen's cache file is never requested and stale "cached" flags on tracks never get reconciled. The screen should request its cache and sync the playlist each time it starts, and release the cache service when it stops.

The activity already defines cacheConnection. Its onServiceConnected stores the AudioCacheService, sets cacheBound and calls requestCache("Audio314932_cache.dat"). But onStart only binds the audio player service, so the cache connection never fires. I'll bind the cache service in onStart, guarded by !cacheBound, next to the audio binding. In onStop I'll unbind it and clear cacheBound. That mirrors how serviceBound is handled, so a stop followed by a start binds again. Once connected, I start a CacheSyncTask, give it the activity, and execute it. It runs after requestCache, so the sync can clear flags for files that are not in the cache.

Binding adds another intent to the test host's otherServiceIntents. The ringtone test therefore has to filter to SetRingtoneService intents. A new test should run AsyncTasks inline and flag "ding.ogg" as cached. After opening the screen, it checks that the last started intent targets AudioCacheLoader with the cache filename, and that the flag is now cleared.